Request classes such as InScanPendingCountTask type their activity constructor parameter as `d.o.d.c`, a name whose meaning is unclear to anyone reading or calling them. They should take a clearly named `androidx.fragment.app.FragmentActivity`, so callers know what to pass and the code reads sensibly.

Today InScanPendingCountTask imports `d.o.d.c` and its constructor takes `c activityContext`. It passes that straight to the BaseRequest super constructor, to `BaseRequest.getBaseUrl`, and to `AppUtils.getHubDetails`, whose hub id goes into the getInScanPendingCount URL. The type name says nothing about what it is. The same opaque type shows up across many sibling requests: CloseVehicleTask, CreateTripRequest, TripCreate, VehicleTypeRequest and others. Some import it and some write the fully qualified `d.o.d.c` inline. The fix is to swap in `androidx.fragment.app.FragmentActivity` everywhere.

In this file I replace the import and the parameter type and leave everything else alone. A type alias or wrapper class would only hide the unclear name rather than remove it. BaseRequest's constructor, `getBaseUrl` and `AppUtils.getHubDetails` probably need their own signatures checked or updated so they accept FragmentActivity. Callers that pass an activity also need a look. A compile of the whole module is the real test. A small check that the built URL still carries ConnectionScheduleMasterId and CurrentHubId would also help.